Right now an ingredient can't be taken out of a recipe on its own. The only option is to clear every food item in the recipe at once. From an ingredient's row, users need to remove just that one food item and leave the rest of the recipe as it is. If that item isn't in the recipe, nothing should happen.

RecipeFoodItemsDao_Impl can only remove rows through deleteForRecipe. That runs "DELETE FROM recipe_food_items WHERE recipe_id = ?" and wipes every ingredient of the recipe. The ingredient screens need a way to delete a single pairing, so I'm adding a suspend delete(recipeId, foodItemId) to the RecipeFoodItemsDao interface. The interface doc will say it does nothing when the item isn't in the recipe, and a plain DELETE with no matching row already behaves that way, so no existence check is needed.

For the implementation I'll copy the pattern deleteForRecipe already uses. A SharedSQLiteStatement holds the query with both recipe_id and food_item_id bound. It's acquired, bound with the two id values, run through executeUpdateDelete inside a transaction under CoroutinesRoom.execute, and released in the finally block. That keeps it the same as the existing hand-written Room code and avoids a raw query.

A DAO test should check that deleting one item leaves the recipe's other items untouched, leaves the same food item in other recipes untouched, and that deleting a missing pair is a no-op. Whatever UI handles the row's remove action still needs wiring to call this.